The normalization base class still reads each criterion value as a boxed number and unboxes it by hand, which no longer matches how criterion values are returned. The module should build again so normalization, and every aggregation and goal score built on it, works.

Today the per-alternative normalization loop and the loop that accumulates `divisor` both call `_criterion.getValue(tmpAlternative).doubleValue()` before passing the result to `doNormalize` or `normalize`. That only compiles while `getValue` returns an object. The `Criterion` value accessor now probably hands back a plain `double`, so calling a method on it fails. The fix is to pass the value straight through in both places. Wrapping it back into an object would only add boxing for nothing. Rewriting `doNormalize` or `normalize` to take a different type is also not needed. The harmonising done in `doNormalize` and the existing warning that a zero sum gives NaN or infinity stay as they are.

One thing to check: with a boxed value, a missing entry could have been null and thrown on unboxing. I need to see how `Criterion` now represents an absent value, so it doesn't silently become 0. I should also search for other `.doubleValue()` calls on `getValue` in the normalization subclasses. The aggregation and goal tests should pin this down. Resolving the Supplier example with Proportional normalization must give the expected scores. Every aggregation method must keep the dominance order A over B over C.